The cross-promo adapter loads app icons through short, unclear calls such as `t.g().j(...).i(280, 280).e(...)`. Nobody can tell from these what the icon loading does, and they break as soon as the image library is referenced by its real API. Icons should still load at 280×280 into each row, but through readable image-library calls.

Right now onBindViewHolder sets the title from getAppName() and then calls `t.g().j(url).i(280, 280).e(holder.image)` on a class imported as `c.m.a.t`. The chain is unreadable. Its shape matches Picasso's get/load/resize/into, and another file already moves to `com.squareup.picasso.MemoryPolicy`. So I'm switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.get().load(getIconUrl()).resize(280, 280).into(holder.image)`. I'm not wrapping the call in a helper; keeping the direct chain keeps the change minimal and the behaviour the same.

The 280×280 resize and the target view stay exactly as they are. The title binding and the urlLayout click listener are untouched. The project probably needs the Picasso dependency declared, and the other places that use the old short names still need a look. A test should confirm that binding a row requests the item's icon URL, resized to 280×280, into the holder's image view.